The CommonDialog builder has been standardized on single names for its setters, so the old button-text methods no longer match it. Dialogs in the paper borrow detail header still use the old positive-button call and need updating so the module compiles and behaves as before.

The helper builds two intelligent-time info dialogs through CommonDialog.CommonDialogBuilder. Each sets a title, a message and a positive "i known" button. One also sets message gravity to center. The only outdated piece is the positive-button call, which still uses setPositiveButtonText. The builder's setter names are probably being consolidated across the project. Other callers use setMessage, setPositiveButton, setNegativeButton, setDialogClickListener and setTheme in place of setMsg, the *ButtonText variants, setOnClickListener and setType. So this file has to follow.

I rename the call to setPositiveButton and pass the same string resource. Titles, messages, gravity and create/show stay as they are. I'm not adding a compatibility alias, because callers are being migrated file by file anyway. I still need to check that the new method accepts a resource id as well as a String. A test should confirm both dialogs still show the "i known" positive button with their current title and message.